Right now the parser subclasses declare the hooks they override from BaseParser with mismatched signatures. Some use List<Any>, some List<*>, some Pair<*, *> or Set<String?>, and the second list of the database pair has no fixed element type. Every parser, starting with ActivityMediaRelationshipParser, should match one consistent typed contract. That lets the compiler check overrides and lets callers rely on the second list holding string ids.

BaseParser is being made generic over the type of stored object. Its database-lookup pair also gets a precise shape: the objects read back, plus a List<String> as the second element. ActivityMediaRelationshipParser currently extends the raw BaseParser and overrides writeableObjects on Pair<List<Any>, List<Any>>, with getObjectsFromDB returning the same type. Those overrides will no longer match. The parser handles mixed payloads and filters for ActivityMediaRelationship instances, so I'll extend BaseParser<Any> and not narrow the type. Narrowing is what EntityParentParser can do, because its pojos are all EntityParent. The behaviour stays as it is: getObjectsFromDB still returns two empty lists, and writeableObjects still keeps only ActivityMediaRelationship. Only the second list's declared element type changes to String.

The other parsers (CoachingMissionRLR, GamificationEntity, TagsParser, EvalParam, ReviewerSummary, EntityParent) need the same alignment. Their Set<*>, Pair<*, *> and List<*> parameter and receiver types become the concrete generic forms. I still need to look at any remaining subclasses. The main check is that the build passes. A small test can confirm that writeableObjects still filters out non-relationship objects and that getObjectsFromDB returns empty lists for any id set.